Callers of the shared shader program wrapper use an inconsistent set of method names for the same steps: making the program current, binding the input texture, uploading float uniforms, finishing setup before the draw, and freeing the program. Some filters say bind, prepare and release, others use, unbind and release, plus setTexture, bindTexture, setFloats and setFloatArray for the same jobs. The teeth-whitening filter should speak the wrapper's single current vocabulary like the other filters, so it compiles against that API and reads the same as the rest. Nothing it draws should change.

Today the teeth-whitening draw path binds the target framebuffer, then calls program.bind(), setTexture for sTexture on unit 0, setFloat and setFloats for the whitening uniforms (uIntensity, uBounds, uFeather, uAspect, uCoverage, uReferenceChroma, uNeutralGains, uEnamelLuma, uTexel), then program.prepare(), and only after that uploads uMouth directly through GLES20.glUniform2fv using program.programId. release() calls shaderProgram.release() and clears the field. The other filters I'm touching are moving to use, setSamplerTexIdUniform, setFloatUniform, setFloatsUniform, bindAttributesAndUniforms and delete, so this file should use the same calls for the same steps.

I'm doing a one-for-one rename and nothing more. Leaving old-name aliases on the wrapper would keep the split vocabulary alive, so I'd rather move every caller to one set of names. I'm also not folding the raw uMouth upload into a wrapper call. It relies on the program still being current after the setup step, and bindAttributesAndUniforms has to run before it just as prepare did. The uniform values stay the same: intensity still drops to 0 when the analyzer is disabled so the input passes through, and uTexel still guards with Math.max(…, 1). The inline comment still refers to the setup step as "prepare", so it needs a look to keep it accurate. Other callers of the old names elsewhere in the project still need checking.

A test should confirm that, with a recording fake program, the calls arrive in the same order: use, then the sampler on unit 0, then every float uniform, then bindAttributesAndUniforms, then the raw uMouth upload. It should check that uIntensity is 0 when the analyzer is disabled and that a zero or unset frame size yields a finite uTexel. It should also confirm that calling release twice deletes the program only once, since the field is nulled after the first call.